Title styling is scattered. This screen takes its title style for the TopTen and Recommend headings from one place, while the rating dialog imports its typography from another. Screens should all get their text styles from one shared theme so that headings look the same everywhere and can be changed in one spot.

Right now the TopTen and Recommend composables style their heading Text with Tokens.titleStyle from app.core.ui. The rating dialog uses AppTypography from a bare `theme` package. That leaves two sources for the same kind of heading style. The new app.theme package holds all the colours and an AppTypography object whose title is 22sp bold, so I point both headings here at AppTypography.title and drop the Tokens import. I route them to the shared object instead of keeping Tokens as a thin alias, because one definition is what removes the drift.

Other references to Tokens.titleStyle elsewhere in the project still need a look before Tokens can go. The same applies to anything still importing the old theme package. The visible text size may change if Tokens used different values; I can't confirm that from here. A check should show that both headings render with the 22sp bold style.